The base utility type `TextFormatter2` in `ru.mibetec.base.utils` is being renamed to `StringTransformer`. The app's dependency component still refers to the old name. It uses it in its imports, in provider field types and in provider field names for the order-confirmation and order-address screens. Once the type carries its new name, the component no longer lines up with the factories that supply and consume it. The component needs to use the new name everywhere, so the project builds and the wiring reads consistently. The confirmation and address screens should keep receiving exactly the same objects, in the same way.

Today the component imports `ru.mibetec.base.utils.TextFormatter2` and uses it in two places. `ConfirmationFragmentInjector` holds a `Provider<TextFormatter2>` named `textFormatter2Provider`. It assigns it from `ComposeOrderConfirmationHelperFactory.create(module, fragmentProvider)` and passes it into `ComposeOrderConfirmationPresenterFactory.create`. The address injector declares `utilsProvider` as a `Provider<TextFormatter2>`. The helper factory and both presenter factories are switching their declared types to `StringTransformer`. After that, this component's field types and import no longer match what those factories return and accept, so it has to follow.

I could keep the old name around as a thin subclass, or leave both names in place. The binding key is the type itself, though. A second type would either fail to match the factories' `Provider<StringTransformer>` parameters or leave two names for one concept. A straight rename of the import and the field types is the only option that keeps the keys aligned.

For field names I treat the two injectors differently. In the confirmation injector I rename `textFormatter2Provider` to `stringTransformerProvider`, because its name embeds the type's name and would otherwise mislead. The comment above the presenter wiring names the local arguments, so I update it to match. I also update the class-level doc on `ConfirmationFragmentInjector`, which says the injector builds a provider of this type. The address injector's `utilsProvider` says nothing about the type, so I leave its name alone and change only its declared type.

The main risk in the confirmation injector is disturbing behaviour while touching these lines. The presenter factory's `create` takes eighteen arguments in a fixed order, and the formatter provider sits between `appComponentImpl.promoCodeProvider` and `appComponentImpl.composeOrderAnalyticsProvider`. It must stay in exactly that slot. The presenter factory's own docs warn that several parameter names do not match their types, so a misplaced argument could pass another `Provider` type that compiles but wires the wrong thing. Two more points stay as they are. The helper provider is stored without going through `dagger.internal.DoubleCheck.provider`, so each `get()` builds a fresh formatter from the fragment. It must also still be assigned before the presenter provider that consumes it, since the presenter line takes it as an argument. The presenter provider keeps its `DoubleCheck` wrapping.

Beyond this file, the type itself, the module method `provideTextStyle` and any other module that provides or consumes it probably need the new name too. The confirmation and address presenters' constructors or provider methods likely take it as well. I still need to search the whole project for leftover `TextFormatter2` references, including imports, field names, parameter names and comments. Anything missed will either fail to compile or leave a stale name in the docs.

The build itself is the main check, since a type mismatch between the component and the factories fails compilation. Beyond that, a test should confirm three things. Resolving the confirmation presenter yields one that received a `StringTransformer` built from the confirmation fragment. Two `get()` calls on the confirmation helper provider return separately built instances, which shows it remains unscoped. The address presenter still receives its `StringTransformer` as `textFormatter`.